The phone-binding screen, like several other login, registration and article screens, parses server replies through an unclear `org.json.h_2` type with single-letter accessors. These should read replies with the standard org.json object type, so the code builds against the normal library and is readable.

In `BindPhone`'s `onResponse`, the reply string goes into an `h_2`. `d("code")` is compared with 200, and on any other code `h("msg")` is passed to `ToastUtils.a`. A `JSONException` is caught, and the comment says the body is only printed. `h_2` is not part of the standard org.json API, so I want `JSONObject` with `getInt` and `getString`. Those are probably what `d` and `h` do. The same pattern appears in `BrokerAuther`, `Register`, `RegisterLoginActivity`, `CreateArticleActivity` and `AddVisitRecord2Activity`, including the fully qualified uses and nested parses of "result". Those files and the other affected ones need the same swap, or the build stays mixed.

This is a like-for-like rename. The 200 check, the empty success branch and the toast stay as they are. A missing or non-numeric "code", or a missing "msg", makes the getters throw `JSONException`, which the existing catch absorbs by only printing it. A test should pin down three cases: code 200 shows no toast, a non-200 code shows the "msg" text, and a non-JSON body produces no toast.